The favorite presenter contract has a clumsy name, FavoritePresenterContract, while its implementation is FavoritePresenterImpl and the view is FavoriteView. The presenter interface should be renamed to match that pairing, and every place that refers to it should compile against the new name.

Today the station fragment keeps a FavoritePresenterContract field and accepts one through setPresenter, which it null-checks before storing. FavoriteView binds ContextView to that type, and FavoritePresenterImpl implements it. The "Contract" suffix is out of line with the Impl/View naming around it, so I am renaming the interface to FavoritePresenter. It keeps the Startable parent and toggleFavorite. I want a straight rename, not a second interface or an alias, so there is a single name for callers to learn.

Because FavoriteView binds ContextView to the presenter type, the setPresenter override in ChargeStationFrag has to change its parameter type with it. Otherwise it stops overriding and the build breaks. The field type changes too. The implementing class, the view's doc comment, and any other implementers or references in the project probably need the same update and still need a search. Behaviour does not change, so what a test should confirm is that everything compiles and the presenter is still wired into the fragment.